Each fragment action holder, including the federation one, begins its transaction on the activity's support fragment manager. At execute time it casts the context again and asks the activity for its manager a second time, just to check whether state is saved. The saved-state check should use the same manager that created the transaction, and that lookup should happen once. Behaviour stays the same across all these holders.

Right now the constructor casts context to AppCompatActivity only when it is one and calls getSupportFragmentManager().beginTransaction(). execute then repeats the cast and the getSupportFragmentManager() call before isStateSaved(). That is duplicated work. It also ties the check to whatever the activity returns later, not to the manager the transaction belongs to. I'll keep the manager in a field, set in the same instanceof branch as the transaction. The two then travel together: the manager is non-null exactly when the transaction is. I'll have execute ask that field. Keeping the context and re-casting would work, but it spreads the AppCompatActivity assumption into two places.

Edge case: with a non-AppCompatActivity context, reaching the state check would throw either way, from the bad cast before or from a null field after. Whatever transaction null check runs before that check should probably still guard it, and I need to confirm that in each holder. The same edit applies to the other holders with this pattern. A test should cover three things: a saved state skips the commit and Started, an unsaved state commits, and a non-activity context does nothing.